The new-patient swab summary screen no longer builds against the rest of the app. It calls service methods and reads registration-response fields by names that the API interface and the response model do not use. It also clears a card-number text view under a name the activity does not have. Please bring the screen in line with the names the service and model actually declare, without changing what it does. That means the same requests, the same prefs keys and the same values saved, so new-patient swab registration compiles and works again.

Today the screen, RekapdataBaruSwab, reads the values gathered earlier from the "data" prefs and asks for confirmation. It then enqueues apiService.registerSwab with nik, nama, tmptlahir, tgllahir, alamat, gender, notelp and bpjs, using SwabRegisterCallback. fetchKeterangan calls apiService.checkKeterangan(idmed) and expects a StatusResponse. submitRegistration calls apiService.insertRegistration with nine arguments and expects an InsertRegistrationAlt. On success it copies name, type, registrationNumber, callNumber, duration1/duration2 and medicalRecordNumber into prefs under "nama", "jenisNoLoket", "nopanggil", "durasi" and "noRM", then starts Rekapdataswabfinal. A later handler opens a URL and clears the text fields, including textNoKartu.

The cause is a naming mismatch, not a logic fault. The callbacks around this flow are being moved onto plain retrofit2 Call/Callback/Response, and sibling code now uses Indonesian field names on the registration response. RekapSwab, for example, now reads data.nama, data.jenis, data.noDaftar, data.noPanggil, data.durasi1 and data.durasi2. This screen still uses the English names, so the model fields it reads no longer match what RekapSwab relies on. The service names are the same problem. The interface probably declares createTempMedicalRecord, getRapidTest and insertNewSwab with the same parameter lists and return types. I still need to confirm each signature in ApiService before I rely on it. The view field for the card number is probably textBpjs, which fits the bpjs value this screen already handles. I'll check the activity's field declarations too.

I'm renaming the call sites and leaving the model and interface alone, for two reasons. Other screens already read the Indonesian field names, and the service methods are shared. Renaming those back to match this one screen would ripple outward and break the callers that are already aligned. Adding aliases or wrapper methods would leave two names for one thing. The screen is the odd one out, so it is the thing that changes.

Argument order matters more than anything here. createTempMedicalRecord must get nik, nama, tmptlahir, tgllahir, alamat, gender, notelp, bpjs in that order. insertNewSwab must get nik, name, notelp, nokartu, tglLahir, kategori, tglKunjungan, deviceId, poliId exactly as insertRegistration did. If the interface orders any of these differently, a silent swap of two Strings would compile and send wrong data. So I will read the annotations, not just the types. The same goes for the response: jenis and noDaftar must map to the type and number halves of "jenisNoLoket", and durasi1/durasi2 to the two halves of "durasi". That keeps the stored strings shaped like "A - 12" as the comment describes. The noRM mapping has no counterpart in RekapSwab's code, so I need to check it against the model directly.

Everything else should stay put. That covers the prefs keys, the null-body check that shows showFailedDialog, apply() before starting Rekapdataswabfinal, and the SwabRegisterCallback wiring. The placement of hideProgress right after enqueue is a separate question, and I'm not touching it in this rename. I'll also correct the class comment so it names createTempMedicalRecord. After that I'll search the project for any remaining references to registerSwab, checkKeterangan, insertRegistration and the English field names on InsertRegistrationAlt.

For a test, I'd stub the service and feed submitRegistration a response with known nama, jenis, noDaftar, noPanggil, durasi1, durasi2 and noRM. The test then asserts the exact prefs values, for instance "A - 12" for "jenisNoLoket". It should also check that a null body leads to the failure dialog and writes nothing. A second check should capture the arguments passed to insertNewSwab and createTempMedicalRecord to pin their order. A last one should confirm that the URL handler empties textBpjs along with the other fields.